The download listener interface has a meaningless name, DownloadListener2. Its implementers, such as the APK-update listener, call the boolean on onProgress and onPaused "slient" when the engine actually passes its retryEnabled flag. Related parameters are also named opaquely: "priority" for listener keys and "l" for task ids. The goal is naming that says what each thing is, so readers stop misreading these callbacks. Behaviour should stay exactly the same.

The engine's notifyProgress and notifyPaused pass retryEnabled as the boolean argument. The interface's own doc comment says the same, and its methods already name the parameter retry. DownloadAPKListener still calls it "slient". That is misspelled, and it suggests a "silent" mode that does not exist. Its bodies never read the flag, so renaming the parameter changes no behaviour. The interface name DownloadListener2 reads like a leftover. I am renaming it to DownloadTaskListener because it receives one engine's events for a single task. I prefer a straight rename over adding a new interface and deprecating the old one. Every implementer and holder is internal: DownloadAPKListener, ReportListenerAdapter, DownloadManager's field and attachListener, and DownloadEngin's listener map and notify loops. Keeping both names would only add confusion.

Because it is a rename, every reference has to move together, or the build breaks. The compiler is the main check. I am also renaming the "priority" argument in addListener and removeListener to "key", since the map is keyed by it and nothing orders by it. The "l" parameters in DownloadServiceListener become taskId. The redundant cast in EngineRemovalCallback goes too. There is no behaviour to pin with a new test. Existing download tests should pass unchanged, and notification updates and tracking calls should behave as before.